The auto-selfie handling in the camera screen compares the sensor state against bare numbers such as 0, 1 and 2. Nobody can tell from the code which number means "shoot", "tilt down" or "tilt up", and a change to the sensor's numbering would quietly break it. The checks should say by name which state they mean, with no change in behaviour.

CameraActivity switches on the state reported by AutoSelfieSensor. Case 0 sets the OK face image and calls autoTakePicture, case 1 shows the down-guide animation and stops the timer, and case 2 shows the up-guide animation and also stops the timer. The state log also tests getState() == 0 to print whether auto selfie is in use. The meanings of 0, 1 and 2 live only in the sensor class, so this file depends on its literal encoding. I'll replace each literal with a named constant on AutoSelfieSensor: STATE_SHOOT, STATE_DOWN and STATE_UP. Each constant has to match the current value exactly, because the sensor presumably still reports raw ints, and a mismatch would fire the camera on the wrong tilt.

The constants must be compile-time final ints, or the switch won't compile. Any other code that reads getState() probably still compares against raw numbers and needs a look. SummerCampaign is getting the same treatment for its 100/101 result codes through PostCampaignImage. A test should check that each named state leads to the same drawable and the same action (take the picture or stop the timer) as the old numbers did.